The image loading helper's method names, such as loadImage, loadVideoCover and loadHeadImage, don't say what they actually do: whether the URL is sized, or which placeholder and error images apply. Readers of adapters like the work-note list can't tell at a glance how a thumbnail, video cover or avatar will load. I want every call site to use names that describe the loading behaviour, with nothing changing on screen.

Right now the work-note adapter's bind code loads three kinds of images through the shared helper. The attached image uses loadImage, and an empty string stands in when the file URL is blank. The video cover uses loadVideoCover. The avatar uses loadHeadImage, again with an empty string when getO2() is null. The names describe the content (image, cover, head) rather than the treatment. The helper probably differs mainly in URL sizing and in which placeholder or error drawables it sets, and the current names hide that.

I'm going with names that state the treatment. The attached image gets the plain sized-URL variant. The cover gets the variant that sets both placeholders. The avatar gets the sized-URL head-image variant. I'm not keeping the old names as aliases. Two names for one behaviour would bring back the same ambiguity, and there are few enough call sites to move them all together.

That means the other adapters and activities have to move at the same time. These include the discuss, community comment and absorbed adapters, the see-comment, gift-card, mini-work-detail and user-home screens, and the live-chat, hot-work and activity list adapters. Otherwise the build breaks once the helper drops the old names. The empty-string fallbacks stay exactly as they are, since they are how a missing URL ends up on the placeholder.

To verify, I'd build the project and check that no reference to the old names remains. Then I'd check that a row with a blank file URL, a video row, and a row with a null getO2() still show the same placeholder, cover and default avatar as before.